The search row's content lambda declares the result of `getCurrentCompositionLocalMap()` with a type that does not exist in the project, so the file fails to compile. The same mistake repeats across several other composable content classes. The local map should be typed with the type the composer actually returns, so these screens build again.

In `TypeaheadInputContent`, the row-emitting block asks the composer for its current composition local map and stores it in a variable typed `LocalValueMap`. That type is not imported, and probably no such type exists in the project. The sibling classes make the same error under other names (`LocalValuesMap`, `LocalMap`, even `ComposeNode`). The getter returns `CompositionLocalMap` from `androidx.compose.runtime`. The fix is to declare the variable with that type and add the import. I do not want to add a cast or an alias type. That would hide the mismatch rather than match the runtime API, and the value is only handed on to the node setup.

Nothing else in this block changes. The key hash, the materialized modifier and the node factory stay as they are. The other content classes and `ItemListRenderer` need the same correction, and other classes probably do too, so I should search for every use of `getCurrentCompositionLocalMap`. For tests, compiling is the main check. A composition test that renders the search row would confirm the node is still emitted with its locals.